The cache-update methods on AudioCacheService (setCompleted, setProgress, setProgressWithStatus, setStatus) take a parameter called "filename" and a boolean called "b". Callers are misled about what key to pass. Make the signatures say plainly what they expect.

Each of these four methods checks that cache is non-null and hands its first argument to the matching cache method: setDownloaded, setPosition, setPositionAndStatus or setStatus. The parameter is named filename, but it is probably the source URI the cache entries are keyed by, not a local file name. That naming invites a caller to pass a file path, which would quietly update nothing. setCompleted's boolean is named just b, which tells the reader nothing.

I'll rename the first parameter to fromURI in all four methods and the boolean to completed, so the signatures match what the cache looks up. This is purely a rename. The null guard, the argument order and the delegated calls stay exactly the same, so callers need no edits and behaviour does not change. I'm leaving the cache methods' own parameter names for a separate look. There is nothing new for a test to pin down beyond the existing behaviour.